The H5 pages can already start, stop and restart positioning, but they have no way to use an external GNSS receiver plugged in over USB. A page should be able to ask for a receiver by its device name, or for the first one found when no name is given. The app should then ask the user for USB permission and connect once it is granted. If no receiver is found, the page should get a message saying so.

GpsInfoImpl implements the GpsInfo bridge. Its restart method re-initialises LocationManager2 on ActivityTracker.currentActivity, and it can report text back to the page through postMessage. Nothing in it deals with USB serial receivers. I'm adding connectDevice(String deviceName) to the GpsInfo interface and implementing it here. The implementation walks DeviceManager.getSerialDeviceList(activity), compares the name with driver.getDevice().getDeviceName(), and treats an empty or null name (TextUtils.isEmpty) as "take the first". I chose to go through DeviceManager.requestPermission instead of connecting straight away, because Android will not open a USB device until the user allows it. The connect only happens in the granted callback, and it uses the application context so that it doesn't hold on to the activity.

Only the first match is handled, and the method returns right after the request. That way the "未找到定位设备" message is posted only when the loop finds nothing. If permission is denied, nothing happens and the page gets no message. That is worth a later look. Another open question is whether currentActivity can be null here, since SdkManager may set it. A test should pin down three things: a named match, the empty-name fallback to the first driver, and the not-found message when the list is empty.